When an HTTP import list is scanned, every line whose id begins with "id" is dropped as if it were the header. Ids like "id1" or "id2" are common, so those files are silently never imported, and nothing reports it. Only the first line of the list should be treated as a header. Every later line should be imported, whatever its id starts with, so that the job copies everything the list names.

In HttpScanTask.run(), any line that starts with "id" is taken as the header: checkpoint is incremented and the line is skipped, wherever it sits in the file. A list whose ids look like "id1", "id2" therefore loses every row. I mean to keep the same header test but apply it only at index 0. A line that position already passed through the checkpoint skip stays skipped on restart, because the header still bumps checkpoint. I could drop header detection altogether, but lists probably start with an "id domain path" line, and that line has to keep being ignored. A first data line that begins with "id" is still treated as a header. That is the accepted limit of this heuristic. While I am in this class, I also want the stored checkpoint to count the line already written into the stored task, so a restart resumes after it rather than reading it again.

The test should pin the behaviour end to end. I write a list with the header "id domain path" followed by "id1 http://h/ a.txt" and "id2 http://h/ b.txt". I scan it with httpPrefixColumn=2 and relativePathColumn=3. Then I walk every task under PathHelper's worker tasks dir for the job, collect getRelativePathList() from each TASK file, and assert that the set is exactly {a.txt, b.txt}. That shows the header is gone and neither "id"-prefixed row is lost.